The event streams that GetPremiumActivity and other screens subscribe to, such as `appliedEvent` and `messages`, are driven through methods with unclear one-letter names (`f` to subscribe, `j` to post). Callers should use the readable `observe` and `setValue` names instead, with behaviour unchanged, so the wiring is clear.

In the premium screen, once the required extra is present, I wire the two buttons to `GetPremiumClickListener` and then register three `GetPremiumObserver` instances. `premiumAccess` uses `f`, and `appliedEvent` and `messages` use `f` as well. The one-letter names hide what the calls do. In AudioSettingsViewModel, `appliedEvent.j(null)` is plainly a post. `appliedEvent` and `messages` will now be subscribed with `observe`, which is their readable name. I leave `premiumAccess.f` alone. It is probably a different holder type that this rename does not cover, though that still needs a look. HearingTestHistoryActivity likewise keeps `hearingTestState.f`.

This is a pure rename, so the observer indices (1 and 2) and the lifecycle owner `activity` stay the same. Every caller of the old names on these types has to move too. That includes the `j` posts in AudioSettingsViewModel and HearingTestHistoryActivity, and probably other files. The compiler will flag any I miss. There is one edge case. `appliedEvent` is posted with a null payload, so observer 1 must still fire on the event alone. A test should pin that down, and should also check that messages still reach observer 2 after the switch.